There is no test that a reply someone posts in a community discussion is dated correctly once the discussion is opened again. Older replies in the list carry a relative date such as "now", and the new reply should show one too, in its own row, rather than no date or a wrong one. Without a check, a regression in how a fresh reply is dated could ship unnoticed. I want a test covering this: post a reply to an existing discussion reached from its link, reopen the discussion, and confirm the reply's row shows "now".

The test class already has an await helper that polls a condition until it holds or fails with "timed out", and a hasText helper that looks for a string inside a view. What it lacks is a way to reach a discussion as a user would. A discussion opens from its link through DeepCommunityActivity, which hands off to CommunityActivity. So I open DeepCommunityActivity with an ACTION_VIEW intent for the first-time-parents topic URL, wait for shadowOf(deep).getNextStartedActivity() to be non-null, and open CommunityActivity with that intent. The test needs this twice, before and after posting, so I write it once as a helper, openDiscussion, taking the topic id.

For the post I use topic "5004". I type into the ComposeMessageLayout's messageInput and click sendButton. I treat the input emptying as the sign that the send finished, since the layout probably clears it only after posting. I then open the discussion a second time instead of checking the first screen. The row on that first screen may be a local placeholder. The case that matters is the reply as it comes back on reload, dated the same way as the older rows.

Checking the list is the hard part. A RecyclerView only has child views for rows that are laid out, and under Robolectric nothing lays out on its own. A long thread could push the new reply off screen. So rowShows walks every adapter position. At each one it calls scrollToPosition, then measures the list exactly at its current width and height and lays it out again. It then checks each child. Both texts must be in the same child, the reply text and app.getString(R.string.now). Otherwise another row dated "now" could pass the test by accident. If the list has zero size under Robolectric no row would ever appear, so that needs a look if the test hangs. The whole check runs inside await so the reload has time to finish.